The server decodes the smart controller input packet by trusting the index count at its front and sizing a list by it before reading any index. A packet with a huge count, such as Integer.MAX_VALUE, triggers a giant allocation instead of failing cleanly. A count larger than the packet's real contents should fail as a normal short read, and a test should pin this down.

Right now `SmartControllerInputPacket.decode` calls `buf.readInt()` for the count and passes that value straight to `new ArrayList<>(size)`. The list's backing array is therefore sized from a number the sender controls, before anything shows whether that many ints exist. With Integer.MAX_VALUE, the JVM probably throws an OutOfMemoryError before any index is read, and a negative count makes the ArrayList constructor throw. I will use a default-capacity list and let the loop grow it. Each `readInt` then fails as soon as the buffer runs dry, which gives an IndexOutOfBoundsException, the same failure as any truncated packet. A negative count just skips the loop and yields an empty list. I could instead cap the capacity by `readableBytes()/4`, but the packet carries only a few indices, so presizing gains nothing and the simpler form is enough.

The test goes at the end of the existing server handler test. It builds a `FriendlyByteBuf` over an `Unpooled` buffer, writes Integer.MAX_VALUE followed by a single 0, and asserts that decode throws IndexOutOfBoundsException. That shows decode reads the one present index and then runs out of bytes, rather than allocating by the claimed count.